The getView method in the list adapter is harder to read than it needs to be. The row's data object is called lmArray even though it is a single Model, not an array. The ad branch also assigns to rowView inside its return statement for no reason. I want this cleaned up so the method reads clearly, with no change to what any row shows.

In getView, the item fetched with arrayList.get(pos) is stored in a local named lmArray. That name suggests a collection, but the value is one Model whose name, id and Desc fields fill the row. Anyone reading the method has to stop and work that out. I'll rename it to model everywhere it is used: the "fbad" check, the thumbnail URL built from model.id, the title text, and the description that only the small layout sets. It is a local variable, so nothing outside the method depends on the name.

The ad branch currently returns (rowView = ad_view.getParent() == null ? ad_view : new View(context)). Nothing reads rowView after that return, so the assignment has no effect. Returning the conditional directly behaves the same: the ad view is returned if it has no parent, otherwise an empty View. The existing comment about name needing to be non-null still holds, since model.name.equals("fbad") throws on a null name just as before. I'm leaving that behaviour as it is.

This is a pure refactor, so a test should confirm that the output is unchanged. The first "fbad" row should get ad_view. A second "fbad" row shown while ad_view is attached should get an empty view. Normal rows should show the same title, thumbnail URL and, in the small layout, the description.